The works list only refreshes when the number of items changes. If the content is replaced by a different list of the same size, or the last-page state flips, the list shows stale items or a wrong load-more footer. It should refresh whenever either actually changes.

In the `update` block of the `AndroidView` inside `WorksList`, I gate the refresh of `adapterManager` on `list.size != prevItems || list.isEmpty()`, where `prevItems` holds only an Int count. A new `ReleaseItem` list of equal length, for example after switching a filter or receiving reordered results, is skipped entirely. `loadMoreDisabled` is never part of the check, so reaching the last page without a size change leaves the load-more behaviour stale.

I intend to remember the previous list itself and the previous `loadMoreDisabled` value, compare with `!=`, and refresh when either differs, keeping the `isEmpty()` branch as is. Structural list equality catches same-size content changes. If `ReleaseItem` uses reference equality it still detects new instances, at most refreshing more often. Starting both remembered values as null makes the first pass always refresh. A test should feed two different lists of equal size and a change of only `loadMoreDisabled`, and check that the adapter updates each time.